When a viewer joins a live room, the anchor's id is not stored on the online user singleton. So when the viewer later leaves, the server's leave request may lack the anchor id. The singleton should keep the anchor id alongside the room details after a successful join.

Right now, when the join response parses with a "stat" of 0, the singleton onlineUser gets the accid, roomId and roomKey (through setRowKey) and has its owner flag set to 0 to mark a viewer. The anchorId that is already in scope is dropped. The comment doesn't say whether leaveRoom reads these fields back; if it does, it probably has no anchor id to send, and a leave request that needs one is incomplete. The fix is to store anchorId in the same success branch, next to the other room fields, so it only changes on a confirmed join. The comment should list it too.

The setter on the user class probably doesn't exist yet and has to be added. leaveRoom needs a look to confirm it reads the value. It's also worth checking whether createRoom or leave should set or clear the anchor id, so a stale value doesn't stick around. A test should confirm that a joined viewer's leave request carries the anchor id.